The sign-up test in CISignUpJobsTest sets the birth date by hand. It clicks the field, casts the latest dialog to a DatePickerDialog, updates the date, presses the positive button and idles the main looper. Other tests repeat this same ritual. We want the test to pick a date in one readable step through the shared test support, so each test stays focused on what it checks.

Right now the sign-up test clicks the first EditText under R.id.fragment5 and grabs ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate(1992, 4, 20), clicks BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper() so the chosen date lands in the field before typing goes on. That is five lines of dialog plumbing in the middle of a form-filling flow. It also ties the test to the dialog type and to Robolectric's looper. ScraTestSupport already provides firstEditText, so it is the natural home for a date-picking helper that takes the field and year, month and day. The month stays zero-based as DatePickerDialog expects, so 4 still means May, and the test passes the same 1992, 4, 20. I would rather put this in the shared support than a private method here. Other job tests probably pick dates too, and the sibling periodical tests are gathering repeated steps into helpers in the same way.

Once the call moves, the DatePickerDialog and ShadowLooper imports become unused here and should go. ShadowDialog is still imported, and I'll check whether anything else in this test still uses it. The helper has to keep the looper idle after the click, or the later assertions on the form could read a stale field. The test should still see the same date in the field and reach the same end state as before.